The ball and aircraft-type fields have names that say nothing about what they hold. spawnRange is a turn factor, baseSpeed is the collision radius, firstWave is a colour index, currentSpeed is landing padding, and maxTurn is the ball's speed. Reading the spawn code in BallWorld or the path controller is therefore misleading and invites bugs. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Right now BallWorld's ball setup copies ac.spawnRange into ball.spawnIndex, ac.firstWave into ball.color, ac.baseSpeed into ball.radius and ac.currentSpeed into ball.turnRate. It sets ball.maxTurn to .015f and then to ac.maxSpeed * .015f, and throws IllegalStateException if that value is infinite or NaN. The AircraftType constructor already names its parameters radius, color, padding and scale but stores them into the wrongly named fields, and BallPathController uses maxTurn as a step length and turnRate as padding. So the names are misleading everywhere. This is a pure rename: turnSpeed, radius, color and padding on the type; speed, turnSpeed and padding on Ball. Every assignment stays value-for-value, including the finiteness check and the error message's content.

The rename has to be consistent across Ball, AircraftType, BallPathController and BallWorld. It probably also reaches any other readers of these fields, such as sprite scaling, path heading, or level filtering on what was lastWave, and those still need a look. Because nothing should behave differently, I'll check by compiling and running existing behaviour. A test could pin down the mapping: a type built with maxSpeed 2 yields speed 0.03, and radius, color and padding land in the matching Ball fields.